The containerd client can report its version and manage namespaces, but it has no way to manage containers. Users want to create a container, fetch it by ID, list the containers in the namespace, and delete one, with a test that covers a full round trip.

The `Containerd` case class holds a socket path and a namespace, and it sends requests through a generic `call` that takes a service/method path such as `t"Namespaces/Create"`. Namespace operations are overloads named after the verb (`create`, `list`, `delete`), each chosen by the type of its request. Containers need the same three verbs plus `get`. The simplest way is to add more overloads of those names that take the container request types and route them to `Containers/Create`, `Containers/Get`, `Containers/List` and `Containers/Delete`. Delete returns `Empty`, as the namespace delete does. Overloading by request type keeps the API the same shape as it is now. It avoids separate prefixed names or a sub-object, and since every request type is distinct, there is no ambiguity.

The request and response message classes, and `Container`, `Runtime` and `AnyMessage`, probably need defining or generating elsewhere, so that still needs a look. I also need to confirm that `call` routes `Containers/...` to the right gRPC service prefix. The test should create a container with a runc runtime and an OCI spec encoded as `AnyMessage`. It should then check that `get` returns an equal container, delete it, and assert that the list is empty afterwards.